The collection requests (paper favourites and exam record list) chain onto the Retrofit result through calls with unclear names: `.a(a_2.a())`, `.c(b_2.d())`, `.f(...)`, imported from packages like `a.a.a.b` and `a.a.m`. Nobody can tell which threads the network call and the listener callbacks run on, and the code is hard to maintain. These chains should use the normal RxJava API, with the work done off the main thread and results delivered to the listener on the Android main thread. Request behaviour must not change.

Both methods in `CollectionApi` build their parameter string, create `ApiService2` through `ApiClient.getInstance`, and call `getPaperFavorites` or `getExamRecordList`. They then chain three calls with unclear names on the returned stream and end with `ResponseObserver` wrapping the listener. From the way the chain is built, `.a(...)` probably sets the observe scheduler, `.c(...)` the subscribe scheduler and `.f(...)` subscribes. `a_2.a()` is probably the Android main-thread scheduler and `b_2.d()` the io scheduler. I will use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keep the same call order, and import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in place of the two unclear imports.

The mapping has to be checked at each call site, not applied blindly. The auth-key request used `b_2.b()` and not `d()`, and that call now maps to the computation scheduler. Every other API class that used this pattern (user head image, WeiXin pay, password, city, home page, chapter exams, unfinished exams and others) already has the same treatment. It is also worth confirming the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

The method names, version strings (including the "3" used for `getExamRecordList`), timestamps and parameter strings stay exactly as they are. Only the threading calls change. A test should show that the request does not run on the main thread, that `ResponseObserver` passes success and error results to the `CollectionListener` on the main thread, and that both endpoints still receive the same arguments.